The testing category list's infinite scroll misbehaves in two ways. When a scroll load fails, by network error or a non-zero result code, the next scroll asks for the following page, so the failed page is silently skipped. And if the user switches module or starts a search while a scroll load is still in flight, that late response is appended to the new list, mixing rows from the old query into it and disturbing the page count. After a failure, the next scroll should retry the same page, and responses from a previous query should have no effect.

The load-more method increments `page` before it sends the request, then picks one of three endpoints: plain list, by `module_id`, or search, with `search_str` winning. On success it appends the returned rows to `allLists` and notifies `mLoadMoreWrapper`. On a body with a non-zero code, or in `onFailure`, it only sets load state 3. Nothing undoes the increment, so after a failed page N the next scroll requests N+1 and page N is never shown.

The second problem comes from the first-page loaders. `getList(module_id)` and `getListForSearch` set `page = 1` and store the new filter. `getList()` relies on its callers to reset `page`. None of them does anything about a scroll request that is still pending. When that older callback returns, it appends the old query's rows onto the freshly loaded list. If it fails, it changes the load state of a list it no longer belongs to.

For staleness I plan to give the fragment an integer generation counter. Each first-page entry point increments it. Each scroll load captures the value when it starts, and every callback returns at once if the value has changed. I also considered keeping the `Call` objects and cancelling them. That needs a reference for each of the three branches, and a cancelled Retrofit call still reaches `onFailure`, so the failure path would run anyway unless I checked for cancellation there too. The counter is one field and one comparison per callback. Retrofit on Android delivers `enqueue` callbacks on the main thread, probably the same thread that calls the loaders, so a plain int field should be enough. It is still worth confirming that nothing calls these methods from elsewhere.

For the rollback, each scroll load also captures `requestedPage`, the value of `page` after the increment. On an error body or a failure, it decrements `page` only when `page == requestedPage`. The guard matters because a second scroll may have started before the first one returned. In that case `page` has moved past `requestedPage`, and a blind decrement would make the later page repeat or go wrong. A reset to page 1 by a first-page load is already handled by the generation check, which runs before the rollback, so a stale failure can never pull `page` down to 0. The guard has limits when two scroll loads are in flight and the earlier one fails while the later one succeeds. This is still far better than never rolling back.

The same three-part guard has to go into all six callbacks: success and failure for each of the three endpoints. Missing one would leave the bug in that branch. In `getList()` the increment has to happen before the request is sent, so a scroll load that is already pending sees a changed generation. The same applies in the other two loaders.

A test should check that when a scroll load fails or returns a non-zero code, the next scroll asks for the same page number. It should check that starting `getList(module_id)` or `getListForSearch` while a scroll load is pending leaves the list with only the new query's rows after the old response arrives, whether that response succeeds or fails. Finally, it should check that two overlapping scroll loads where the earlier one fails do not push `page` backwards past the later request.